Several parts of the XQJ data source misbehave when they are used over a database connection. Calling getConnection(username, password) ignores the arguments and falls back to the dbusername/dbpassword properties. Streaming a sequence of atomic values such as (10, 20) through getSequenceAsStream fails or yields the wrong events. Day-time durations read back lose their days, since PT1000H does not come back as P41DT16H, and they round their seconds. Creating an item from a partially set Duration, such as PT1.5S, is rejected. All of these should work as the XQJ API describes, and a test should cover them together.

Right now getConnection(String, String) just delegates to getConnection(), so the caller's credentials are ignored. The fix is to reverse the delegation: the two-argument form does the real work, and the no-argument form passes the configured properties in. Sequence normalization wraps loose items in a Document. When that document holds text, it cannot be valid. makeXMLStreamReader also parses the printed text as a document, which breaks on "10 20". So I build into a fragment first and only attach it to the owner document when it fits. It fits if it has no text nodes and at most one element. The StAX reader parses inside a wrapper element whose own start and end events are filtered out.

For durations, the item and sequence getters convert getDayTimeDuration() to milliseconds and call newDurationDayTime(long). That form folds days into months and drops them, and it also rounds fractional seconds. I switch both getters to the lexical form. In the data factory, getXMLSchemaType() throws unless every field of its kind is set, so a Duration like PT1.5S ends in XQJ-0663. I choose the target type from isSet on the year/month and day/time fields instead.

The test connects with the credentials "scott"/"tiger" after nulling the properties. It checks the stream event codes "7 410 20 8 ", meaning the document start, the characters, and the document end with no wrapper events. It writes an int item to a DOMResult. It checks that PT1000H reads back as P41DT16H and that P31D round-trips. It also checks that PT1.5S maps to the day-time duration base type.